The generated OneGraph search query classes mark nullability with annotations whose names are unclear and inconsistent. ActivitySearchQuery uses fully qualified annotation.NonNull and annotation.Nullable2, while sibling query classes use their own variants. IDE inspections and Kotlin callers do not read these as nullability hints, so the Kotlin side sees platform types and gets no warnings when it dereferences fields that can be null, such as getPost() or getEndCursor(). All query classes should carry one standard, widely recognised set of NotNull/Nullable annotations. Runtime behaviour must stay exactly as it is.

ActivitySearchQuery marks its nullability with fully qualified annotations: annotation.NonNull on every __typename field and getter, on the Input constructor arguments, and on the parse and composeRequestBody overrides, and annotation.Nullable2 on the optional fields. The optional ones are itemType, post, node, endCursor, pageInfo, edges, squareSearch and squareModule. The Builder setters after(String) and keyword(String) also take Nullable2. It is unclear what these annotation types are. Tools don't treat them as nullability contracts, so the markings give a caller nothing.

The sibling query classes have the same problem in different forms. VoteSearchQuery and CollectionSearchQuery import annotation.NonNull, together with annotation.Nullable2 or annotation.Nullable. ComicSearchQuery uses ib.d_2. I want the whole package on org.jetbrains.annotations.NotNull and Nullable. The nullability analysis in both IntelliJ and Kotlin understands those, and using them in every query class makes the rule the same everywhere. In this file I import both names at the top and use the simple names, rather than replacing one fully qualified name with another. Imports read better, and they match how the other classes are written after the same cleanup. I could switch to androidx or javax annotations instead, but the JetBrains pair covers parameters, return values and fields in one dependency, and Kotlin interop is the main gain here.

The mapping has to be exact. Every NonNull becomes NotNull and every Nullable2 becomes Nullable, with no change to which element is marked which way. Some places deserve a second look. The Builder's after(String) and keyword(String) stay Nullable, because Input.fromNullable takes null and sends it as an explicit null. afterInput and keywordInput stay NotNull, because they reject a null Input through Utils.checkNotNull. Data's constructor keeps squareModule Nullable, because its comment says a missing squareModule yields a Data holding null rather than failing the parse. The boolean hasNextPage is a primitive and stays unannotated.

Only annotations change. The Utils.checkNotNull calls and their messages ("after == null", "keyword == null", "__typename == null", "fragments == null") stay exactly as they are. So do the RESPONSE_FIELDS definitions and the OperationRequestBodyComposer calls. JetBrains annotations have CLASS retention, not RUNTIME. Something may read the old annotations by reflection, though that seems unlikely, and I still need to check that nothing in the project does.

Other things need attention too. The org.jetbrains:annotations artifact has to be on the compile classpath of this module, which the build files need a check for. The other query classes in the package, including ones I haven't opened yet, should get the same treatment so no annotation.* or ib.* reference remains. After that, the old annotation types may be unused. Whether to delete them is a separate decision, and only once a search confirms nothing else refers to them. If these classes are regenerated, the generator's annotation settings probably need to match, or the next run will bring the old names back.

For tests, a compile of the module is the first check. A small Kotlin caller is worth adding as well. It should treat getTypename() as non-null String and be forced to null-check getPost() and getEndCursor(), which shows the annotations are recognised. On the behaviour side, a test should pin down four things. Constructing ActivitySearchQuery with a null Input still throws with "after == null". Builder.after(null) still produces a defined Input holding null. Parsing a response without squareModule still yields a Data whose getSquareModule() returns null. A grep-style check that annotation.NonNull and annotation.Nullable2 are gone from the package would guard against regressions.